The shared OkHttp client in RetrofitClient handles cookies through CookieJarImpl. That no longer matches how the app wants cookies kept across requests. Every request made through this client should go through the project's intended cookie handling, so sessions and cookie-based state behave the same everywhere.

RetrofitClient lazily builds a single OkHttpClient inside a null check. It sets a cookie jar, 30-second connect, write and read timeouts, and SSL params from SslUtil.createSslParams(). The jar right now is a CookieJarImpl from com.welnonia.android.net.cookie. Cookie handling for the whole app is being moved to CookiesManager in the same package, probably as part of wider changes elsewhere. So this builder has to construct CookiesManager, and the import has to change with it. I'm swapping the implementation passed to cookieJar rather than wrapping or keeping both. OkHttp takes one jar per client, and keeping CookieJarImpl here would split cookie state between two stores.

CookiesManager has to be creatable with no arguments for this call to work. I should check whether it expects a Context, for example from BaseApplication, since it may persist cookies. I also need to check whether anything else still refers to CookieJarImpl, or to cookies it stored earlier, so that users already logged in aren't dropped. A test should confirm that a Set-Cookie from one response is sent back on a later request through this client.